The DIN tests in HearingTest each start the screening the same way. The professional sends "startDIN", and the test then waits until the DIN keyboard container exists and is shown. Those two lines are copied word for word into three tests. If the start message or the readiness condition ever changes, every copy has to be found and edited in step, and they can drift apart without anyone noticing. I want this start-and-wait step written once, in one shared place that all the DIN tests use. Each test should still start from the same state it does today.

Three tests repeat the same two steps after CallTest.call(): dinRunsBothEarsPostsTheResultAndCompleteShowsTheResultCard, pausesFromTheProfessionalAndPushToTalkStopTheScreeningAndResumeContinuesIt and aDroppedConnectionOrALostHeadsetPausesTheRunningScreening. Each calls OCE.fromProfessional("startDIN", "{}") and then waitUntil("the keyboard", ...), checking that R.id.dinKeyboardContainer is non-null and isShown(). The class already has a static helper, answerTheDin(main), that wraps the answering half of a DIN run. The starting half is still inline, so its condition lives in three places. That is the whole problem: it is duplication, not a bug.

I'll add a static helper beside answerTheDin that takes the MainActivity, sends startDIN with an empty JSON body, and returns once the keyboard is visible. I'll give it a one-line doc comment in the same style. It has to take main because the wait looks the view up on that activity. A JUnit @Before method doesn't fit here. Each test has to capture state in between: the first reads OCE.sentMessages().size() before starting, the second grabs CallTest.callEngine() first, and the third needs the call set up. Folding CallTest.call() into the helper would also hide which activity the test holds and would break the ordering around `sent`. So the helper covers only start-and-wait.

Order matters in each test. In the first test, `sent` is still taken before the DIN starts, so later checks on messages sent since then still include whatever starting produces. In the second, `sent` is taken after the start and after the wait for the call audio to be handed over, the same as now. The wait's label stays "the keyboard" so failure messages read the same. No production code changes, and no new assertions are needed. The three tests passing unchanged is the check that the refactor kept their behaviour, and any later DIN test gets a single entry point.